The report request no longer fits the shared request base that the other requests in this package have moved to. It still uses the old base class, callback field, status type, singleton accessor and retry hook, so it falls out of step with the init, event-post and view-time requests. Its failure log is also wrong: the "Is Sample" and "Is Block" labels each print the other flag's value, which sends anyone reading those reports the wrong way. The report request should follow the same contract as its siblings and log the flags under their correct labels.

ReportRequest still extends PendingEvent, reads the callback from `listener`, reports through RequestStatus, reaches the hub through `MediationHub.instance` and overrides `isRetryEnabled`. Its sibling requests InitRequest and EventPostRequest are moving to RequestBase, which ReportRequest2 already extends. There the callback is `requestCallback`, the status is CallbackStatus, the hub is `MediationHub.INSTANCE`, and the retry hook is `isRetryable`. Once that lands, ReportRequest is the one left on the old names. Its `@Override` on the retry method and its field references will probably stop resolving, so it has to move with the others.

While reading `onError` I notice a real bug beyond the renames. The message is built as "Is Sample: " + isBlock and " Is Block: " + isSample, so the two flags are swapped. A blocked, non-sample report shows up as a sample that wasn't blocked. I'm putting each field back under its own label and leaving the rest of the message alone: the html flag, session duration, code and message text.

The 413 path, `reportEntityTooLarge`, currently wraps the trimmed markup in an `ErrorEvent<ReportResponse>` and enqueues it on EventBus. That markup goes out as an event, so typing it with ReportResponse makes little sense. EventPostRequest already exists, takes an AdMarkup, an EventResponse class and a ResultCallback3, and posts to the event endpoint. I'd rather send this through that one request type than keep a separate wrapper that only this class uses. I'm switching the bus call from `enqueue` to `post`. I still need to confirm that EventBus exposes `post` with the right signature and whether anything else still relies on ErrorEvent. The empty result lambda stays, since nothing waits on that follow-up.

Some behaviour must not change. On a 413 the code reports entity-too-large and skips the error report, but it still calls the callback with FAILURE afterward, because the callback lookup sits outside the if/else. On success the status string and the parsed ReportResponse pass straight through. The retry hook still returns false, because a report that failed or was too large should not be replayed. The null check on the callback stays, because requests can be created without one.

A test should fail a ReportRequest with a non-413 code, with isSample true and isBlock false. It should then assert that the reported message reads "Is Sample: true" and "Is Block: false", and that the callback gets FAILURE with null status and data. A second case with code 413 should check that no REQUEST_FAILED report is made, that an event request carrying the trimmed markup reaches the bus, and that the callback still gets FAILURE. A success case should check that SUCCESS comes through with the status and response unchanged, and `isRetryable` should return false.